RegistrationUpdateCallback no longer compiles against the reorganised app and SDK packages. The logger and AppConfig now live in new packages, and BooleanCallback's override is named differently. The callback needs to build again and keep logging when the registration id update succeeds.

RegistrationUpdateCallback still imports Logger through com.talrato.app.AppLogger and AppConfig through com.talrato.placey.base.PrefsHost. Other files in this reorganisation already import from com.talrato.app.log.Logger and com.talrato.placey.base.prefs.AppConfig. So this file should point at the same packages rather than keep nested-object paths that probably no longer exist. The body calls Logger.d, so I should check that the relocated Logger still offers d. Other call sites use debug and verbose, which leaves this open.

Its override is onResult(result: Boolean). The BooleanCallback it extends from com.talrato.sdk.callback probably now declares onSuccess, so I rename the override and leave the body alone: on true, it logs ">> registration id updated." with AppMessagingService.tag. The ResponseException import suggests a failure override further down, and I still need to check its signature. A test should confirm that a true result reaches the log and a false one does not.